The system cache scan callback is hard to follow and does not match what its own comment promises. It extends a base type with an unclear name and overrides four methods all called `a`, so it is hard to tell which one marks scan start, which reports per-item progress, which reports a found item and which signals the end. The residual callback and the cleaner interface are moving to descriptive method names, and this callback should do the same. Separately, found system cache items should carry their file path where the cleaner looks for it, so that cleaning removes them by path.

Right now SystemCacheScanCallback extends an oddly named base type whose overloads are all called `a`. Only the parameter lists tell them apart: `(int id)` records scanId and posts message 1, `(String path, int count)` posts message 2 with category 2, `(String filePath, String permission, long size)` adds to totalSize and posts a JunkItem2 as message 3, and `()` posts message 4, which the comment says sets bit 2 in scanFlags. The cleaner interface now takes a SystemCacheCallback in registerCleanCallback, and ResidualScanCallback is moving to IResidualCallback.Stub with named methods. So I'll extend SystemCacheCallback.Stub and rename the overrides to onProgress, shouldSkip, onItemFound and onFinished. The bodies stay the same apart from the item construction.

There is also a real bug in onItemFound. The comment says the file path goes into the third position of JunkItem2 because there is no package or cache path. The code actually passes null, null, filePath, which puts the path fourth and leaves the third slot null. The cleaner probably finds nothing to delete for these entries. I'll pass null, filePath, null and keep the remaining arguments as they are (size, false, null, permission, true). It is still worth checking JunkItem2's constructor and JunkFileCleaner's SYSTEM_CACHE branch to confirm which field the cleaner reads.

The new names must match SystemCacheCallback's declared methods exactly, parameters included, or the @Override annotations will fail to compile. I'll also make sure JunkScanner registers this callback through the new interface. A test should call each callback method and check the message posted. The message numbers and category argument should be unchanged, and the item produced by onItemFound should have its path in the third slot with the fourth null. After onFinished, message 4 should carry the sum of the reported sizes.